The right soft key's handler is called onConfirm, yet it means back or no. The Display doc itself says "back, no", and screens use it to leave, decline or open a pause menu. This misleads anyone reading or overriding it, so the hook should be renamed to match its meaning across every screen.

Display documents the right soft key as "back, no". It dispatches that key through runSoftKey to a method named onConfirm, while the left key goes to onSelect. In this HUD screen, onConfirm opens a PauseMenu and removes the screen from the stack. The key handler calls it when keyCode equals Game.softRightKey. Nothing here confirms anything, and the name reads as the opposite of the behavior. The same holds in the dialogs and menus, which use it to decline or go back. The fix is a pure rename to onBack, with no change in behavior. Keeping the old name and adding an alias would leave two hooks to override and invite mismatches.

Because it is a virtual override, every subclass has to be renamed together. Any screen left with onConfirm would silently stop being called, and the base onBack would return false instead. That means the base Display, its class doc and runSoftKey, and each screen overriding it. The direct callers also change: this softRightKey branch, the other HudScreen's softRightKey branch, ConfirmDialog.onSelect and SoundMenu.onFire. A test should check that pressing the right soft key on the HUD still shows the PauseMenu. It should also check that LanguageMenu still returns false.